Message-push type codes are written as bare integers (0, 1, 8, 10, 11, 12) wherever push settings are created or looked up: in the energy-saving reminder adapter, the home device presenter and several device setting fragments. Nobody can tell which number means "all energy reminders" versus "single device timer" without tracing back through the code, and a mistyped number would fail silently. The code should use named type values, and what each setting does must not change.

EnergySavingRemindSettingAdapter builds one MessagePush per device with type 12 when no stored record exists. It also looks up the group record with selAllSetMessagePushByType(userId, 11) and gives a fresh group record type 11. HomeDevicePresenter.refreshEnergyRemind reads that same type 11 record, so the adapter and the presenter must keep agreeing on the value. The fragments use their own codes: 1 for a single device's timer push, 0 for the global timer setting, 10 for the STB remote, and 8 for the distribution box. The meaning sits only in scattered comments, which is the real problem.

I will reference named constants from a class in the data package, MessagePushType, and replace each literal at its call site. The naming has to stay paired: the "all" constants replace only the 0 and 11 lookup arguments and the fresh group record's type 11, and the "single" constants replace only the per-device setType values. An enum would be tidier, but setType and the DAO take ints that are stored and probably sent to the server, so int constants avoid any conversion. The constant values must equal the old literals exactly, and that class needs a check. Behaviour must be identical. A test should pin each constant to its old number, and confirm that the adapter still produces the group row plus device rows, and that the presenter's type 11 lookup still finds the record the adapter writes.